The search screen can crash in two ways. In number search, a surah number outside 1 to 114, or a value too long to parse as a whole number, crashes the app instead of telling the user. The screen also crashes when it is rebuilt, as on rotation, while a typed name is restored into the field. Both cases should leave the screen working, and bad number input should get the usual "Something went wrong" message.

Today the number search click handler checks only that both fields are non-empty. It then calls Integer.parseInt on each and passes the results straight to searchAyah. A value with too many digits throws NumberFormatException, and a surah number outside 1 to 114 makes SurahList throw. I'll wrap the parsing in a try block and call searchAyah only when the surah number is in range, returning right after. Every other path falls through to one something_went_wrong toast, so parse failures and range failures give the same message. The ayah number has no range check here, so out-of-range ayahs still go to searchAyah. I'm assuming that path already copes with them, but it still needs a look.

The second crash is in the text-change path that ends in adapter.notifyDataSetChanged(). When the activity is recreated, restoring the field's text triggers it before name search has built the adapter, so adapter is null. I'll guard the call with a null check rather than build the adapter earlier, because the list shows nothing until a name search runs anyway. The tests should pin down two things: recreate() after a name search must not crash, and searching surah 115 must show "Something went wrong".